Several serializer classes still resolve GeneratedSerializer and PluginGeneratedSerialDescriptor through the local `unnamed` package, while their other serialization types already come from kotlinx.serialization. Those two types should also come from the kotlinx.serialization.internal package, so every serializer uses one consistent set of serialization types.

Right now this file takes Decoder, Encoder, ArrayListSerializer and IntSerializer from kotlinx.serialization, but it still imports GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. That means the serializer implements, and builds its descriptor from, a parallel copy of the library's internal types. This probably works as long as the two copies stay identical. It is still fragile, because a descriptor or serializer type from `unnamed` is not the same type the library's own code expects. The fix is to import both from kotlinx.serialization.internal, next to ArrayListSerializer and IntSerializer, and leave the class body as it is. CompositeDecoder, CompositeEncoder, MissingFields and the other `unnamed` imports stay for now.

The same swap has to happen in every serializer that still uses the `unnamed` pair, so it needs a sweep across the project. After that, I need to check whether anything still references the `unnamed` copies before deciding their fate. A test should round-trip this class through kotlinx encoding and decoding and confirm that the descriptor's name and element count are unchanged.